Chat rows crash with a null pointer when a sent message reaches the failed (-1) or completed (3) send status and the row's layout has no upload progress bar. Such rows should just show their final state without crashing, as they already do for the in-progress states.

In BaseChattingRow, for messages with direction 4, the switch on getSendStatus() hides the upload progress bar in case -1 and case 3 by calling holder.getUploadProgressBar().setVisibility(View.GONE) with no null check. The comment above states 0 to 2 already says the progress bar may be absent, so some row holders evidently return null for it. Those rows then crash once the status becomes -1 or 3. The cause is that the terminal states assume a view the code itself admits may be missing.

The fix is to guard both calls with a null check on getUploadProgressBar() and leave behaviour unchanged when the bar exists. I'm not changing the holders to always supply a bar, since that would touch every row layout. The state icon is still assumed present, per the comment, so I leave it alone. A test should bind a row without a progress bar at statuses -1 and 3 and check there is no exception.